The encryption repository no longer matches the APIs around it. The resource helper, the Resource and ApiResponse accessors, the key utilities, the crypto helpers, the service call for public keys and the user-information flags have all been renamed or reshaped. This repository still uses the old forms, so it does not build. It needs to compile and keep its behaviour against the current APIs. Callers of updatePrivateKey should pass the password directly instead of it being read from stored user information. Callers of generateUserKeyPairs should say which chat type the keys are for.

Right now every network call in EncryptRepository except the retry loop in updatePrivateKey goes through ConfirmationNetworkBoundResource.fromApiCall with an apiCall lambda. Results are read with getData() and isSuccess(), and API responses with getBody() and getError(). The helpers around the repository have moved on, so these calls no longer resolve. The resource builder now takes an onCreateCall lambda under a new factory name. Resource exposes data and isSuccess as properties, and ApiResponse exposes data and error. The service's public-key batch call has a new name too. Most of this work is mechanical renaming, and the flows should keep their shape: getPublicKey still maps the batch result to its first entry or null, and fetchUserKeyInfo and fetchEncryptedPrivateKey still wrap a single service call.

storeKeyPair needs more thought. Today, when the call succeeds with key info, it stores the keys locally through UserKeyUtils. It then clears three flags through the opaque setters m0, l0 and k0 and starts AuthRepository.loadAccountInfo in the background with launchIo. The user information now has readable flags for needing to generate, decrypt and convert the key pair, and I will set those to false. I am dropping the background account reload and the imports it needed. That removes this repository's dependency on AuthRepository, and the account info probably gets refreshed elsewhere. I still need to check the callers so that nothing relied on this reload as a side effect. The service's storeKeyPair now returns a nullable UserKeyInfo. The existing keyInfo != null guard already maps that case to false, so the flags are reset only when local storage actually succeeds.

updatePrivateKey currently reads the encryption password from userInformation, passes it to handleUserKeys and then clears it unconditionally. I would rather have callers pass the password in, so I am adding a parameter before tryCount and removing the stored-password handling. Every call site has to be updated to pass the password, and I need to find them all. The retry loop stays as it is: after an error response it delays only when tries < tryCount, and a null response still maps to a success with null data. The key import and result handling move to the renamed UserKeyUtils functions. The flowOn dispatcher becomes coroutineContext. In this non-suspend function that probably resolves to a context provided by BaseRepository, but I still need to confirm that.

generateUserKeyPairs now builds each encrypted key through SecurityManager.buildChatKey. That function wants the chat type and the full set of user IDs alongside the chat UUID. So I am adding a chatType parameter after userIDs, and callers must supply it. The rest of the logic stays as it is. A chat access key that is present but not ready (now isReady instead of isDecrypted()) causes an error emission after the decryption attempt. A public key that cannot be parsed, now through importKeyWithPassword, still yields a UserKeyPair holding only the user ID. Without an access key, each user still gets a freshly generated 256-bit key.

I considered keeping thin compatibility wrappers with the old names. However, the service and helper modules have already been renamed, and wrappers would only postpone the churn. Renaming at the call sites keeps the repository aligned with the current APIs.

Tests should check the following. storeKeyPair clears the three flags only on a successful call with non-null key info, and emits false otherwise. updatePrivateKey passes the given password to the import and reports false on error resources. generateUserKeyPairs returns one entry per public key, leaves unparsable keys without key data, and emits an error when the access key is not ready. getPublicKey yields null for an empty batch result.